Web links stored without a scheme, such as "example.com/page", fail to launch and show an error about a null host, even though they are perfectly usable addresses. Such links should open as ordinary web pages. Separately, the loading dialog can crash when it is built without a launchable item. In that case it should still show the generic loading message and skip the item title and icon.

In handleWebLaunch I parse the item's launch URI and reject it when uri.getHost() is null. Only after that check passes do I add the "http://" prefix for a missing scheme. That order is the problem. Without a scheme, Uri.parse treats a string like "example.com/page" as a relative reference, so the host is null and the code reports an IllegalArgumentException. The fallback that prepends "http://" can never run for the very inputs it exists to fix. I'll move the scheme check ahead of the host check, so the re-parsed URI is the one validated. A string that has a scheme but no host, or garbage that still has no host after prefixing, still reaches onError.

In onCreateDialog, mLaunchableItem is dereferenced for the title and for the Picasso icon load. If the dialog is created while the field is null, which probably happens on recreation before the item is restored, it throws. I'll guard both uses so the dialog falls back to the plain loading message with no icon, rather than inventing placeholder text.

Tests should pin down that a scheme-less host opens over http, and that a URI with a scheme but no host still errors.